The chat list's click handling no longer matches the chat message model or the adapters. The message entity now names its fields after the database columns: packText, byteString, titleText, and an integer packType. The adapters have renamed the fields that hold their action handlers. The click listener still reads the old names and calls the unclear c() position method, so it no longer fits with the code around it. Tapping an unread or read chat should keep working as before: open the chat view with the same extras and the same selection state.

In the unread-chats case, the listener casts the owner to UnreadChatViewHolder. It takes the adapter's actionModeHandler, reads the position twice through holder.c(), and fetches the ChatEntry with getItem. It then builds an Intent for WhatsChatViewActivity from chatObject.profileImage, title, pack, name, dateTime and type. The read-chats branch does the same with holder1.adapter.actionHandler and holder1.c(). None of this fits the model any more. ChatEntry is now a Room entity with the fields packText, byteString, titleText, messageText, name, dateTime and an int packType, and the adapter fields have new names.

The fix is to follow the new names, not to add aliases or getters to ChatEntry just to keep this listener building. The profile picture comes from byteString, the title from titleText, the pack from packText, and the type from packType. For the position I use getAdapterPosition(), the standard RecyclerView call that c() probably stood for. I keep both reads, so the stored pos and the fetched entry are read the same way as before. The handlers come from holder.adapter.dataSource and holder1.adapter.listener, which are the adapters' new field names. I still need to check that those fields are typed ActionModeHandler and ActionHandler.

One change in behaviour needs attention. The "type" extra becomes an int instead of a String. Whatever reads "type" in WhatsChatViewActivity has to use getIntExtra, or it will get null or a default value. I need to check that reader. The profile_img and my_title extras stay conditional on being non-null, and the other extras are still always put. getAdapterPosition() can return NO_POSITION while the layout is pending. The existing null check on the entry is the only guard here, so I should look at how getItem handles -1.

A test should tap an unread chat and a read chat and check the Intent's extras. It should confirm that my_title carries the " (whatsapp)" suffixed title, that my_pack is the package, that profile_img is the base64 string, and that "type" arrives as the int 1. It should also check that the position saved under "wtsapp_check" matches the row that was tapped.